In the container shipper module, tapping a home tile starts a fade before the tile's action runs. If the screen is rotated while that fade is still running, the app can crash, or it ends up with two home tabs stacked on top of each other. The module should survive rotation mid-fade: no crash, and exactly one home tab after the activity is recreated.

Tapping a tile such as con_RelativeLayout_2 in ContainerSendMainActivity starts a fade animation, and the follow-up work probably runs from an animation-end callback or a delayed runnable. When the activity is recreated during the fade, that callback still fires against the old, destroyed instance. Touching its views or committing a fragment transaction after state has been saved can crash. Separately, the home-tab setup probably runs again in onCreate on every creation. The fragment manager has already restored the existing ContainerSendHomeFragment, so adding a fresh one without checking for it leaves two. I want to fix both causes. Pending animation work should be cancelled when the activity is destroyed, or should check that the activity is still alive. The home fragment should be added only when there is no saved state, or after looking it up by tag, which means I still need to look at how tabs are wired up.

The test opens the module as a fresh shipper and builds a second ContainerSendMainActivity from the module's intent. It taps the tile, calls recreate before the fade can finish, idles so any leftover callbacks run, and then asserts that the fragment manager holds exactly one ContainerSendHomeFragment. A crash fails the test on its own, so the count alone pins down both the stacking and the crash.